The login screen, like several other activities, uses names that describe something other than what the code does. The method that wires up the login buttons is called as if it handled location. The handler for the server's login reply is named like sample code. The helper that form-posts credentials is named after image uploading, and the request URL field is named like an upload path. This misleads anyone reading or debugging login. The names should describe what each piece actually does, consistently across the activities that share these patterns, with no change in behaviour.

Today in Login, onCreate calls locationMethod(), then loc(). Judging by the name of loc() and the separate location work elsewhere in the class, locationMethod() probably sets up the button listeners rather than anything location-related. The reply from the login service goes to functionCallingExample2. That happens in the saved-login branches inside onCreate, which set provider to false or true and savedata to true, and again in the task's post-execute path after storing "userdetail". The task's doInBackground builds an ImageProcessClass and calls ImageHttpRequest with ServerUploadPath. That path is set to login_svc_provider.php or login_svc_cust.php depending on provider, and the body is built by bufferedWriterDataFN. No image is involved. The class comment already says it posts form-encoded parameters and returns the body, or null on failure.

The problem is only readability. Nothing behaves wrongly, but every name points somewhere else, and the same misleading names recur in RequestStatusDetail, UserRqstView and ServicesNew. So I want a rename that fixes the names in place. I'll use setButtonListeners, handleLoginReply, HttpFormPost.post, formEncode and requestUrl. In the other activities the same pattern becomes sendStatusRequest, loadRequests, showStatus, showRequests, reload, setUpScreen and ServerTask.

The code suggests an alternative: pull the duplicated inner ImageProcessClass out into one shared top-level helper, since each activity seems to carry its own copy. That would be a bigger change. It touches every activity's imports and would need me to check that the copies really are identical. Some may differ slightly in how they handle errors or read the response. I'm keeping each inner class where it is and renaming it the same way everywhere. That keeps the change mechanical, and a later step can merge the copies once they are renamed alike.

Edge cases are all about the rename staying complete and harmless. requestUrl is a field that doInBackground reassigns based on provider. It still has to be assigned before post is called, so the order inside doInBackground stays the same. In RequestStatusDetail the URL is switched to custprovidedate.php for one request and set back to custstatus.php in onPostExecute. The comments there mention the field by name, so they must change with it or they will describe a field that no longer exists. The same goes for the ServicesNew comment about the method that runs on every resume. handleLoginReply keeps its throws JSONException signature, so the existing try/catch blocks at each call site still compile. post keeps returning null when stringBuilder is null, and callers that log or parse the result behave as before.

Beyond the files I'm already touching, I still need to search the project for leftover references: ImageUploadToServerFunction, ImageProcessClass, ImageHttpRequest, functionCallingExample2, MyMethod, locationMethod and ServerUploadPath. Any layout XML or other class that calls these public methods, if there is one, has to be updated too, or it will fail to compile. The log tags and strings such as "Final Dtata" are left as they are, so log output stays the same.

For tests, the main check is that the build succeeds and the behaviour is unchanged. Customer login and provider login should each post to the correct endpoint with param, password and logintypeval. A saved login should still auto-login through handleLoginReply. A failed request should still yield null from post. In RequestStatusDetail, posting a date should still trigger exactly one refresh against custstatus.php. A unit test of formEncode's output for a small map would also pin down the encoding across the rename.